During mobile registration, tapping Next only checks that the SMS code field is non-empty. It never asks the server whether the code is right, so someone can type any digits and go on to step 2 with a number they don't control. The same gap exists when binding a mobile after a third-party login and during password recovery. The app should move past the code step only after the server confirms that the code matches that mobile. If it doesn't, the user should see the server's error and stay on the current step.

In the mobile branch of the buttonRegisterNext handler, the code reads the number and the SMS code, checks that the number is present and valid, that the code is non-empty and that the agreement box is checked. It then sets intOperationStep to 2 and calls checkStepUI straight away. The comment above the case even says step 2 comes "with no server call". The email branch already waits for a server check, so only the mobile path skips verification.

I'll keep the local checks as they are and replace the direct step change with a call to BaseAPI.userCheckSMS, passing m_Mobile and m_SMSCode. I'm using BaseAPI rather than NewBaseAPI because that is where the SMS check lives. The step advances only inside onSuccess, and only when the parsed PublicResponseJSON reports success. A rejected code goes to AppException.handleAccountException, which probably produces the wrong-code toast. A network error is logged and shows toast_error. In both failure cases the screen stays at step 1. Because the step now changes asynchronously, anything that used to assume step 2 right after the click has to wait for it. The comment needs updating to describe the server check.

The bind-mobile screen (AccountLoginOther3Activity) and the password-find screen (AccountPasswordFindActivity) have the same shortcut, so they get the same treatment. In the binding screen the code is checked against the number as it stands when Next is pressed. The tests should confirm three things: a wrong code such as "000000" keeps the register and bind screens on step 1 with the wrong-code toast; the code the server actually sent lets the user move on; and registration waits for step 2 to appear instead of asserting it immediately.